The converter for the files a persistence unit names (mapping-file, jar-file) does not yet meet the full contract of a resolving converter. It should build and work without offering any completion suggestions for these values, while resolving and naming files exactly as it does now.

PersistentUnitFileConverterImpl extends ResolvingConverter<PsiFile>. It already turns a path relative to the class path root above META-INF into a PsiFile and back, falling back to psiFile.getName() when no relative path can be built. What it lacks is the variants method that ResolvingConverter probably declares abstract, so the class likely does not compile or cannot be instantiated. I still need to check the base class to confirm this.

I override getVariants(ConvertContext) and return Collections.emptyList(). Enumerating real candidates would mean walking every file under that root and picking the suitable ones, including jars for jar-file. That is more work and needs its own design, so for now I offer no suggestions rather than a partial or wrong list. The return type matches the declared Collection<? extends PsiFile> and carries @NotNull, which an empty list satisfies. This needs two new imports, Collection and Collections. A test should check that the converter offers no variants and that converting a known relative path still resolves to the same file.